The multimeter channel view looks up and identifies its title text view through the support library's resource class, `android.support.v4.R.id.title`, rather than through the app's own resources. This ties the view to an ID that a support-library dependency happens to export. It breaks when that library changes or is removed, for example during a move to AndroidX. The title should keep working exactly as it does now: it shows the device name, a tap connects or disconnects, and a long press renames. It should depend only on the app's own resource IDs.

Today `MultimeterChannelView` refers to the title in four methods, and all of them use `android.support.v4.R.id.title`. The first is the setup code that finds the title TextView, sets its text size to 25 dip and wires up listeners. The second is `onClick`, which treats the title and `R.id.button` the same way: disconnect when the client is in `STATE_CONNECTED`, otherwise start `DevicePickerActivity`. In that path a tap on the title also shows a toast with `R.string.titleditremind`. The third is the long-click handler that opens the rename dialog. The fourth is `updateTitle`, which sets the device name. The connection button already uses the app's `R.id.button`, so only the title reaches into a library's R class. It only works because that library merges an `id/title` into the build.

I'm pointing every reference at `R.id.title` from the app's own R. I'm not replacing the ID checks with a stored field reference. That would be a larger restructuring, and the rest of the class already identifies views by ID. The five sites have to change together. If one still uses the library ID while the layout now carries the app's ID, lookups return null. The `title != null` guards would quietly hide that, and the click and long-click branches would simply never fire.

I still need to confirm that the layout inflated by this view gives its title view `@+id/title` or `@id/title`. The ID it resolves to must be the one the code now compares against. I also need to check whether any other file in the project references the support R class for this view. A test should inflate the view and check three things: a title is found and takes `updateTitle` text, a tap routes through the connect/scan path, and a long press reaches the rename branch.